The home page test checks that the service and recruit sections list their records once shown. It never checks the auction/asset section. Its records should also appear after switching to its second tab, so that the asset listing is covered and protected from regressions.

Today theHomeServiceAndRecruitPagesListTheirRecordsOnceShown logs in and seeds a service-hall org, a manager and a recruit record. It then opens MainActivity and gets the HomeRecommendFragment. From there it goes to the child fragment at index 1 (service) and clicks through the home tab row. The first child fragment, which is probably the asset/auction listing, is never exercised. A broken asset list would pass unnoticed. I'll extend this test rather than write a new one, because it already has the login, activity and home-fragment setup. I'll rename it to mention auctions so the name matches what it covers.

I take the child fragment at index 0, use tabRow on it (its own row, not home's), and click the tab at index 1. After settle I check that texts of its view contains "朝阳区商业用房". I seed no write for that record. That means the data probably comes from existing fixtures or default responses, and I still need to confirm that. This check must come before the home tab switch, so the asset page is still the visible one.